The shared classes-list base view model now exposes its state as Kotlin properties: workshop cells, loading, error, filtered cells, and the user, workshop-info and purchased-workshop results that subclasses can read. The topic-filtered classes list view model still uses the old getter-style calls and declares its own private fields with the same names as the base properties, so it no longer compiles against the base. Bring it in line with the property-based API so the project builds again. The topic chips, the All and Booked filters, the subtitle, and the loading and error flags should behave exactly as they do now.

Today BaseClassesListViewModel talks to its parent in the Java-getter style. It calls getWorkshopCells(), userResult(), workshopInfoResult() and purchasedWorkshopsResult(). It declares abstract fun getBookedLabel() and reads it as viewModel.getBookedLabel(). It keeps private vals filteredCells, isLoading and shouldShowError, then exposes them through override fun getFilteredCells(), isLoading() and getShouldShowError(). Its subtitle comes from override fun getPageSubtitle(). BaseCommonClassesListViewModel now declares workshopCells as a val. It declares filteredCells as an abstract val and isLoading and shouldShowError as open vals that read private common mediators. The three result LiveData fields are protected. So this class fails in two ways. Its private vals collide with the inherited public ones, and the getter overrides no longer override anything.

The fix that fits is to turn the three private fields into final override vals. They keep their own MediatorLiveData, which the init block already assigns. I considered dropping the subclass mediators and relying on the base's commonIsLoading and commonShouldShowError. That would silently change behaviour, because this class uses its own rules. Loading is true when user and purchased results both match, or when workshop info alone matches, or when the topics result matches. The error flag is true when more than two of the four checks hold. The base mediators do not look at topicsResult at all. Overriding keeps those rules intact. Marking the overrides final matches the existing intent that concrete subclasses do not redefine these flags.

The other reads become property reads: workshopCells, and the protected userResult, workshopInfoResult and purchasedWorkshopsResult fields directly. Those fields are plain MutableLiveData, so the k0_2.T and k0_2.R helpers should accept them just as they accepted the nullable-typed accessors. I'll confirm that the base still offers the function-style accessors only for its own use. getBookedLabel becomes abstract val bookedLabel. That means every concrete subclass has to switch its override to a val, and I still need to find and update them. getPageSubtitle becomes override val pageSubtitle with a custom getter. The parent hierarchy probably declares pageSubtitle as a property now, and I'll check that. A getter computed on each access keeps the old function semantics: it still returns the title of the topic whose id matches topicFilterId, or null for the All and Booked ids.

The groupClassesCells call sites currently pass cells = as a named argument. The helper's parameter is probably now called workshopCells, so both the All branch and the Booked branch need the new name. I'll confirm the parameter name at the helper's definition rather than guess.

Initialization order is the edge case I care about. The base init builds workshopCells and the common mediators before this class's init runs. That means addSource(workshopCells) and the k0_2.s combination see a fully built LiveData. Because filteredCells, isLoading and shouldShowError are now overridden properties, any read of them from the base init would hit an unassigned backing field. The base init shown assigns commonIsLoading and commonShouldShowError rather than reading the open properties, but I'll check the rest of the base for early reads of filteredCells too. The Booked filter still keeps workshops that are archived or private, and a null topic id still yields an empty list.

Tests should pin the unchanged behaviour. isLoading should turn true for each of its three matching conditions, including topics loading on its own. shouldShowError should be true only when more than two of the four checks hold. The Booked topic should list only archived or private workshops. pageSubtitle should be null for the All and Booked ids and the topic title otherwise. The topics container cell should include the booked chip labelled with a subclass's bookedLabel.